When the authenticator refreshes an expired session by logging in again, it skips the installation-ID renewal that a normal login performs when the server answers with a "RENEW" status. A refresh should behave like a login, so the installation ID stays current.

Right now `RetrofitAuthenticatorPresenter.refreshToken` returns a `Call<LoginResponse>` that has not run yet. The authenticator probably executes it itself, so nothing sees the login body in between. To check `getInstallationIdStatus` and send a freshly generated installation ID, the refresh use case has to execute the call synchronously, and that only fits if the presenter hands back the executed `retrofit2.Response<LoginResponse>`. Returning the response instead of the call keeps that logic in the domain layer, not in the network authenticator.

The file already imports `okhttp3.Response` for `getTokenFromCurrentRequest`, so I fully qualify the Retrofit type and drop the unused `retrofit2.Call` import. The implementation changes the same way. The authenticator call site probably needs to stop calling `execute()`; that still needs a look.

`execute` can throw `IOException`, and that now surfaces from `refreshToken`. A null body, a null panelist ID, or a status other than RENEW must leave the installation ID alone.

Tests should pin down that RENEW, matched case-insensitively, triggers `sendInstallationId`, and that the other cases do not.